The fretboard drawing class is full of bare numbers whose meaning isn't obvious. The number 12 stands for the notes in an octave. The values 0, 1 and 2 stand for the sharp, flat and both-spellings display modes, and a comment has to explain them. One comment about the 6-string colour-dot cells also wrongly implies that every other string count stays uncoloured. This makes the code hard to read and easy to break. Behaviour must stay exactly the same. Readers should see meaningful names instead of magic values, and the comments should describe the code accurately.

Right now the fretboard drawer uses literal numbers in several places. In the method that stores a note into `gn[row][mirrorAdapter(col)]`, the pitch class is `note % 12` and the octave is `note / 12 + octave`. The loop that looks up the `btnNote0` to `btnNote11` buttons and the loop in `applyBtnStyle` both run `note` from 0 while it is below 12. In `applyBtnStyleToOneBtn`, the switch on `ms.getAccidentalSymbol()` branches on 0, 1 and 2. It also passes 0 or 1 to `Note.getName` to pick the sharp or flat spelling, so a comment is needed just to say what those integers mean.

None of this is a bug in behaviour. It is a readability problem, and it makes the code fragile. The same concepts appear as raw integers in other classes too: highlight groups in the explorer screen, the game state checked before leaving a game, and note ids in the name-to-id lookup. So I want to do the same cleanup across the project, not just here. For this file I use `Note.NR_OF_NOTES` for the octave size and `Note.SHARP`, `Note.FLAT` and `Note.SHARP_AND_FLAT` for the accidental modes. The accidental spelling passed to `Note.getName` is the same concept as the display mode, so reusing `Note.SHARP` and `Note.FLAT` there reads naturally. With those names in place, the old comment that explained 0 and 1 is no longer needed. Only the note about how both spellings are shown on two lines, and that an unmatched value leaves the text null, stays useful.

One alternative would be an enum for the accidental modes. But `getAccidentalSymbol()` returns an int that is probably persisted in settings and compared in other places, so an enum would spread far beyond this cleanup. Named int constants keep the stored values and call sites unchanged. They do have to be compile-time constants (`static final int` initialised with literals), otherwise they cannot serve as `case` labels. Their values must be exactly 0, 1 and 2, and `NR_OF_NOTES` must be 12. Any other value would silently change the stored settings meaning, the note math, or how many buttons get looked up.

While I'm in the file, I'll also fix two smaller things. `activity.findViewById` already returns a `View`, so the `(View)` cast in `setFooterSeparatorSize` is redundant and can go. The comment in the 6-string colour-dot case says that any other string count stays uncoloured. That is misleading, because 5- and 4-string boards have their own dot cells and only other counts stay uncoloured. I'll reword it.

A few edge cases need care. The `btnNote` array must still hold at least `NR_OF_NOTES` entries, and the resource ids still end at `btnNote11`, so the comment about 12 slots stays accurate. Integer division and modulo keep the same semantics for non-negative note values. The switch still has no default, so an unexpected accidental value still leaves `noteName` null, exactly as before. The companion files use constants such as `ExplorerSettings.HN_NOTE`, `GameActivity.PLAY` and `Note.Ad`, and those need the same check that their values match the literals they replace.

A test should pin down that behaviour is identical to before. For each accidental mode, the button labels should match: sharp names only, flat names only, or naturals once with accidentals shown as sharp and flat on two lines. A mode value outside the three should still give null text. Setting a note above one octave should produce the same pitch class and shifted octave as before. All twelve note buttons should still be found and styled.